Some places in the app create a transparent ColorDrawable by passing the raw integer 0. Examples are the indicator on leaf groups in the expandable list adapter and the action bar icon on the first screen. The code should state transparency explicitly, so readers don't need a comment to decode a magic number. Behaviour must not change.

In listAdapter's group view, the else branch clears the indicator ImageView (Holder.text1) with new ColorDrawable(0). A two-line comment explains that colour 0 is fully transparent. FirstScreen does the same with actionBar.setIcon to hide the home icon while keeping the home area, and it has a similar comment. The literal 0 only makes sense together with that comment. Color.TRANSPARENT is the framework constant for the same ARGB value (0x00000000), so swapping it in changes nothing at runtime and makes the intent plain. The comments can then shrink to say why the drawable is there, not what 0 means.

I could use setImageDrawable(null) or a drawable resource instead. Null would probably drop the placeholder and change the indicator's measured size, and setIcon(null) may not keep the home area. So I keep the ColorDrawable and only change its argument. Each file needs an import of android.graphics.Color. Other uses of ColorDrawable(0) in the project still need a look. No new test is needed. At most, check that leaf groups and the action bar still look the same.